The media query in DeviceMedia reports each file's `date_modified` in milliseconds. MediaStore convention is seconds since the epoch, so callers that compare or filter by date see wrong values. Both the `date_modified <` filter and the returned column should use seconds, matching real MediaStore behaviour.

Today the query in DeviceMedia filters files by walking the selection clauses. For a clause starting with "date_modified < " it compares `file.lastModified()` against the bound parsed from the argument. A missing or unparsable argument falls back to `Long.MAX_VALUE`. When it builds rows, it puts `file.lastModified()` into the "date_modified" column. `lastModified()` returns milliseconds. MediaStore's `date_modified` is in seconds, so a caller passing a seconds-based threshold never matches. A caller reading the column also gets a value about a thousand times too large.

I'm dividing by 1000 in both places so the filter and the output stay consistent. Converting the argument up to milliseconds would only fix the filter, not the returned column. Integer division truncates, so a file modified part-way through second N compares as N. That matches how a seconds timestamp behaves. The `Long.MAX_VALUE` fallback still lets everything through. A test should check that a file with a known mtime reports mtime/1000, and is included or excluded correctly at the boundary second.